The shared helpers that action factories rely on are being renamed: the defaults XML parser, the parameter, string and integer resolvers, and the lookup of a named source by its name. BackgroundAction and the related background factories (ClearBackground, ShutdownBackground, BackgroundActions, Sleep) still call the old names, so they stop building once the rename lands. They should be moved to the new names with no change in behaviour. The same defaults, lazy parameter resolution, manager lookup by ManagerName and queueing semantics should all hold, so scripts that use background actions keep working.

BackgroundAction works like the other factories. Its constructor builds its defaults from an inline XML string through LedData.Defaults.parseXml. The XML gives ActionType as empty, WaitForCategory as True, Unsafe as False, Priority as 0, an empty Category and a NOP AfterDone. Each getter fetches its parameter lazily with getParam, caches it in a field, and resolves it through resolveParam. The typed getters then pass the result to resolveString or resolveInt along with the context stack's resolver and the parameter name. When the action runs, it looks up its manager with findByName(getManagerName()), casts the result to BackgroundActions.BackgroundQueue and enqueues itself.

The need comes from the shared base API, not from this class. That API is renaming these entry points: the defaults parser moves to a parser type on LedData, resolveParam becomes resolveData, resolveString becomes resolveStringValue, resolveInt becomes resolveInteger, and findByName becomes findSource. Once that happens, every call site that uses the old names breaks. This file is one of those call sites, along with ClearBackground, ShutdownBackground, BackgroundActions and Sleep.

I could keep the old names alive as deprecated aliases in the base class and leave these factories alone. That would leave two vocabularies for the same operations, and the old one would probably never be cleaned up. A direct rename at each call site is mechanical, easy to review, and leaves one way to do each thing. I am keeping the arguments exactly as they are: the same cached field, the same resolver from getRuntime().getContextStack().getResolver(), and the same parameter-name string, which is probably used in error reporting. The rename should change nothing else.

Some behaviour must survive unchanged. The defaults XML string stays byte-for-byte the same, so the default values are unaffected. The cast on the manager lookup is still unchecked. As the existing comment says, a ManagerName that names something other than a BackgroundActions queue still throws ClassCastException, and the lookup is still cached in this.manager after the first call. The action still enqueues itself and returns null data at once, and the real result still reaches AfterDone later. I am not touching isUnsafe, the WaitForCategory handling or getInBackground beyond the resolver call they share.

Outside this file, the same substitutions apply in ClearBackground, ShutdownBackground, BackgroundActions and Sleep. BackgroundActions has two more renames to follow. The async path casts the first child to the HTTP request's execution type instead of HttpRequestRunner. The runtime's pend call becomes schedule before runPending. I still need to check that no other factory in the project uses findByName, resolveParam or the old parser, because a missed caller fails the build. I also need to confirm the new resolvers have the same signatures, taking LedData, a ValueResolver and a String.

A test should pin down the behaviour the rename must not disturb. A BackgroundAction with no attributes should report priority 0, an empty category and not unsafe, which shows the defaults still parse. Sleep should default to an interval of 1000 ms, and the BackgroundActions queue should default to a PriorityCount of 5. An action whose ManagerName names a declared queue should be enqueued there, and its AfterDone should run after the background work finishes. ClearBackground should still remove pending entries by priority and category, and ShutdownBackground should still reach the named queue.